Code outside the company vs. control account selection view needs to read the label the view shows for the company entry: the client's name combined with the control account. Today that label stays private to the view. Expose it read-only so callers or tests can check it. Also switch sentence-casing to the app's shared text helper.

The view already computes `companyNameToShow` internally, probably from the client's name and the control account, and uses it when it builds the selection entries. Nothing outside the class can get at it. So a caller or test that wants to check the company label has to copy that formatting logic. I'm adding a small companion function, `companyNameOf(view)`, that returns the view's own value. That way there is one place that defines the label. I'm not widening the property's visibility, because that would expose more of the view's state than callers need.

Separately, the `sentenceCase` helper now comes from `app.text.toSentenceCase`, aliased to the old name so call sites stay untouched. I still need to check that both functions case text the same way. The R import is for resources the view uses. Any other files that imported the old `textformat` helper probably need the same change. A test should build the view with a known client and control account and assert that `companyNameOf` returns the expected combined, sentence-cased label.